The mail detail screen compares the incoming "boxType" extra against hard-coded strings ("100001" for sent, "100000" for received) to decide how it behaves. These codes should come from a single definition shared with the mail list, so the two screens cannot drift apart.

In the detail activity, the "boxType" intent extra picks its behaviour. When it equals "100001", the screen treats the mail as sent: isReceiveMail is false and ivCollect is hidden. When it equals "100000", or when SecretUserDispNameList is empty, the BCC row llSC is hidden. Both codes are bare literals, and the comment about 100000 only restates one of them. The list screen probably sends these same codes, so the values live in two places, and a typo or a change on one side would quietly break the sent/received branch.

I want to compare against MOAMailListActivity.boxType_send and boxType_receive instead. I still need to check that both constants exist there and hold "100001" and "100000", otherwise behaviour changes. I keep the equals call on the constant side so a missing extra stays null-safe. A test should pin down that sent mail hides ivCollect and that received mail always hides the BCC row.